The shared dispatch lambda handles callbacks that kotlin-reflect and the Retrofit, Coil and OkHttp coroutine bridges hand it. Several kinds cast their target to project-side holder and handle types that those libraries never pass in, so resuming a continuation, cancelling a Retrofit call, refining a type alias's type, reporting an override, and the built-in class lookup fail with ClassCastException or lean on unreadable accessors. Each kind should act on the object the library actually supplies, with the same observable behaviour, so these library callbacks work when they fire.

Today `DispatchLambda.invoke` switches on `kind`. Kind 4 casts the target to `ResumableContinuation` and resumes with Unit. Kind 6 casts it to `CancelHandle` and cancels. Kind 1 reads a descriptor out of a `ClassDescriptorHolder`, calls `kt.d(type)` and returns `type.c()` as a `SimpleType`. Kind 3 casts to `OverrideStrategy` and calls `reporter.report`. Kind 0 reaches the built-ins package scope through a chain of `k()`, `d0(StandardNames.k)`, `l()!!` and a cast to `AbstractScopeAdapter`. The single-letter members are unclear, and none of these targets is what the libraries create. The targets are kotlin-reflect's descriptors and strategies, and the continuations and calls of the Retrofit and Coil bridges. So the casts are the fault.

The fix is to cast to the real library types and call their named API. Kind 4 becomes a `Continuation<Unit>` resumed with Unit, and the cause is still ignored. Kind 6 becomes `retrofit2.Call<*>.cancel()`. Kind 0 goes through `KotlinBuiltIns.builtInsPackageScope.getContributedClassifier` with `NoLookupLocation.FROM_BUILTINS`. Its AssertionError message is built from `StandardNames.BUILT_INS_PACKAGE_FQ_NAME.child(className)`, which keeps the "Built-in class … is not found" text. Kind 1 refines an `AbstractTypeAliasDescriptor` with `KotlinTypeRefiner.refineDescriptor` and returns its `defaultType`. The final branch keeps cancelling a nullable `okhttp3.Call` and swallowing any failure. It now catches Kotlin's `Throwable` instead of `java.lang.Throwable`, which is the same class at runtime. I'll also say in the header comment which kinds are library lambdas written the way the libraries write them.

Kind 3 is the awkward one. The target is a `NonReportingOverrideStrategy` subclass from the Java member resolver, and its `ErrorReporter` is only a captured field of that library-private class. I can't make the library's object implement a project interface, which is what the old cast assumed. So I read the declared field `val$errorReporter` through reflection, make it accessible, and call `reportCannotInferVisibility(descriptor)`. The marker lookup in `DispatchingCallback` id 14 needs the same kind of fix: the Maps Compose applier is internal, so it is reached by class name and a private static lambda. The two files should stay consistent in that approach. The unused imports (`CancelHandle`, `ResumableContinuation`, `ClassDescriptorHolder`, `AbstractScopeAdapter`, `OverrideStrategy`) go. Whether those holder types have other users still needs a look before anyone deletes them.

There are edge cases. Kind 1's return becomes `SimpleType?`, so if `refineDescriptor` returns null, the lambda returns null instead of failing a cast. Callers that expect a non-null value probably need checking. The reflective field read in kind 3 depends on the library's synthetic field name. If the field is missing it throws `NoSuchFieldException` rather than silently skipping the report, and I prefer that loud failure. Kind 0 still throws AssertionError when no classifier matches. The trailing check that the result is a ClassDescriptor stays as it is.

The kinds that don't change, 2, 5 and the okhttp fallback, keep their behaviour apart from the catch type. Kind 6 now only accepts a Retrofit call. A target of any other type gets a ClassCastException, which is correct for this dispatch table.

Tests should build real library objects. Kind 4 should resume a `Continuation<Unit>` with Unit even when given a non-null cause. Kind 6 should cancel a Retrofit call. Kind 0 should find a known built-in name and throw AssertionError, with the fully qualified name in the message, for an unknown one. Kind 1 should return a type alias's default type. Kind 3 should reach a recording `ErrorReporter` through the strategy's captured field. The fallback should ignore a null call and any exception from `cancel`.